There is no coverage for deleting one of my own uploaded stickers from the chat's sticker sheet. A user opens a chat, taps the more button, opens 热图, switches to the 我的表情 tab, taps 编辑, picks a sticker they uploaded and deletes it. Nothing checks that this flow really removes the sticker on the server and drops it from the page. The flow is easy to break quietly, for example through rebinding in edit mode or a delete call that never goes out. I want an end-to-end test of this path in the chat dialogs tests, as case K10.

The chat dialogs tests already cover parts of the sticker feature. The nearest one previews a sticker and taps collect, then waits until the server state lists me among its collectors and a 收藏成功 toast appears. Nothing yet covers the sheet's own management page. That page is a MineFaceFragment, reached through tvMoreMsg, the 热图 option, and the sheet's 我的表情 tab. The sheet's edit toggle is the view with id tvCancel, and the page has its own delete view, tvDelete. Reaching the page takes several steps, so I'll put them in a private helper, myStickers(chat). It clicks through to the tab, finds the dialog with AppStart.showingDialog, takes the fragment's view with AppStart.fragment, and waits until the page and the edit button are both shown. Later K cases can reuse it.

The test seeds the fake server's ApiState with me, a friend, and an Emoticon owned by me. It opens the chat with chatAs and first asserts that the sticker's row is in the page's rv list, so a later "gone" check can't pass just because the row never loaded. Then it taps edit, clicks the sticker's row, and taps delete. One subtlety: entering edit mode probably rebinds the adapter. A row reference captured before the tap could then be stale, and clicking it might select nothing. So I look the row up again with AppStart.row after tapping edit, and I note this in a comment. To tap edit I use ShadowDialog.getLatestDialog(), which should be the sheet opened just before. The test also needs the import for that and for MineFaceFragment.

The test should pin down two results, both waited for with AppStart.settle for up to 15000 ms, since the work is async. First, the server's emoticons list no longer holds the sticker. That proves the delete request went out with the right id. Second, AppStart.findText on the page no longer finds its name. That proves the list refreshed after success and didn't just delete on the server while still showing the row. Checking only one of these would let half-broken versions pass.

I won't assert a toast here, because I don't know whether the page shows one after deleting. The two state checks are the behaviour that matters. No production code changes; if the test fails, that points to a real bug in the page.